When a contract purchase order that was saved with a single contract customer is opened again, the customer selection comes up empty. The stored link is never read back, so saving again cannot tell that the same customer is already linked. The edit form should show the linked customer, and re-saving an unchanged order should leave its customer link as it was.

Right now getContractPOCustomerDTOsForContractPurchaseOrderID in the persistence delegate just throws UnsupportedOperationException. And the manager's load of a ContractPurchaseOrder only fills the order's own fields and never its customer links. I'll implement the read by selecting CONTRACTCUSTOMER_ID, STARTDATE and ENDDATE from CONTRACTPOCUSTOMER for the purchase order, ordered by STARTDATE. Each row becomes a DTOContractPurchaseOrderCustomers whose ID is the contract customer's ID, which is the same convention the form uses when it builds a link. The flag is 'X' so that an untouched link is not taken for an insert. SQLExceptions go to ExceptionHandlerServer, and the result set and statement are closed in finally through DbUtils. An order with no links comes back as an empty list, not null.

The other pieces follow from that. The manager's load sets the list on the object, using an IPDContractPOCustomer field it now needs. The form selects the first link's customer when the list is non-empty. The form's save reuses the existing links. It only marks them 'D' and adds a new 'I' link when the chosen customer is not already among them. A test should save an order with a customer, load it again in modify mode, assert that the same customer is selected, and check that saving again succeeds.